The API callbacks log responses and errors through an unclearly named helper, `b_2`, which sits in a package that has nothing to do with this app. Logging should go through a clearly named utility in the app's own code, so call sites are readable and easy to find.

Right now `onResponse` in y3_2 passes the JSONObject, a "NEW callschedule Response : " prefix and System.out to `b_2.m`. It uses the returned string as the body it parses for "Message". `onError` hands a Gson instance, `error.errorBody` and an "Error : " prefix to `b_2.v`, then refreshes the token on a 401. Other callbacks, including EditCallResponder, AlertDialogBuilder, CallScheduleResponder and AppCallbacks, use the same `m`, `v` and `t` calls. Fixing one file alone would leave the odd dependency in place, so I am moving every caller together to a shared app utility with descriptive method names.

I keep the exact argument order and the return contract, so each call site only changes its import and method name. The printed text and the parsed body should stay the same. I need to confirm that the new helpers behave exactly like `m`, `v` and `t`. That means returning the string form that gets parsed, prefixing correctly and writing to the given stream. A test should check that the text-printing helper returns a string that parses back to the same JSON and prints prefix plus body.